The world tests for maphgw_1 only pass when run in alphabetical method order. The battle test leaves the game inside a battle, with no quick way back to the map, so it has to run last. I want the world tests to be independent of run order. I also want the test comments to stop citing data-notes as their source and point at the data itself, or at what writes it.

WorldTest is pinned to MethodSorters.NAME_ASCENDING through FixMethodOrder. The only reason is touchingAMapEnemyStartsABattle. That test walks the hero up until cellY is at most 34, then right until Play.state() is 10. It checks that the enemy found by findUnit(-1) is no longer visible and that the hero met it at cellX 24 with cellY at least 32. The class comment says a battle has no quick way back to the map. Once this test runs, the next test cannot cleanly start its new game from the title. So the whole class depends on the battle test's name sorting last, and that is fragile: renaming or adding a test could break unrelated tests.

I take the battle test out of this class and drop both FixMethodOrder and the MethodSorters import. The remaining tests each start a new game from the title, and I update the comment to say only that. I am not adding a way back from battle to the map. That would be game code written just for a test. Battle coverage probably belongs in a class of its own, where ending inside a battle does no harm. I still need to check whether such a test already exists or has to be written.

The comments also cite data-notes. In WorldTest I reword that reference to "the data". The DataFilesTest header should now say its tables match the files as tools/gen_data.py writes them. A quick check is to run WorldTest in a different method order and confirm every test still passes.